The recording screen treats an item's record state as bare numbers: 0 for not recorded, 1 for recorded but not uploaded, 2 for uploaded, and -1 in places for no matching row. These numbers are scattered through the activity's progress count, colour and button logic, navigation guards, upload handling and copy callbacks. Readers have to rely on nearby comments, and some of those comments disagree about what 1 means. Each state should have one shared name that every user of these states reads, with no change to stored values or behaviour.

Today RecorderActivity compares and passes raw integers for record state everywhere. The MSG_PROGRESS_REFRESH handler and the initial load call dbHelper.queryCount with 2. The switch that colours the text and relabels the start button has cases 1 and 2. The previous and next handlers block navigation when getRecordState() == 1, then scan for the first item whose state != 2. The mode-switch listener repeats the == 1 check. The upload result calls updateAll(username, 2) and then revert. The insert callback calls changeView(1), and onCopySuccess writes 2 through updateItemState before calling changeView(2). Each literal is explained only by a comment. Those comments do not agree: the database helper's comment on saving a voice path calls state 1 "uploading", while the activity calls it "recorded but not uploaded".

The problem is readability and drift, not a wrong result. Any future edit that mistypes a 1 for a 2 would compile and misbehave without any warning. So I want every site in the activity to refer to the named state constants on LocalRecordInfo. The doc comment on recordState already mentions STATE_UNRECORD (0). Alongside it I use STATE_UNUPLOAD for 1, STATE_COMPLETE for 2 and STATE_NO_ITEM for -1. The values must stay exactly 0, 1, 2 and -1, because rows already stored in the database hold these integers. The SQL paths in the helper compare against the stored column, so any renumbering would corrupt existing data.

I could have switched to a Java enum, but that would force conversions at every database read and write, and would change the signatures of queryCount, updateAll and updateItemState. Plain int constants keep every signature and every stored value as they are. They also matter for the switch in the view refresh. Case labels must be compile-time constants, so these need to be static final int fields initialised with constant expressions, or the switch will not compile.

The same literals appear outside the activity, so they need the same treatment or the goal is only half met. In DataBaseOperateHelper, revert writes 0 and the path-saving update writes 1. queryStateById also starts from -1 as its not-found value. FileOperateUtil.copy skips items whose state is 0 or -1. LocalRecordInfo's default field value of 0 should read as STATE_UNRECORD. I am leaving the surrounding comments alone. They still mention the numbers, and the helper's comment still calls state 1 "uploading". Some are now redundant or inaccurate and probably deserve a later cleanup, but rewording them is outside this pass. I am also leaving logic untouched, so the ordering of updateAll followed by revert stays as it is. The null dereference in copy and the unreachable ret < 0 branch in revert stay too.

The edge cases are mostly about keeping values identical. The not-found value -1 has to stay distinct from every real state, because copy relies on excluding it. The default state for a fresh LocalRecordInfo must still equal the value revert writes. Otherwise a reverted item would not look identical to a never-recorded one in the navigation scans, which treat anything other than complete as a stopping point.

A test should pin the numeric values of the four constants, so that a later renumbering breaks loudly. It should also cover a round trip: insert a recording, check that the item reads back as STATE_UNUPLOAD, copy it, and check STATE_COMPLETE and the progress count. Finally it should call updateAll followed by revert with a rejected id, and confirm that the rejected item returns to STATE_UNRECORD while the rest stay complete.